The download-state callback on the watch face detail screen is still wired to the old FaceDetailViewModel, while the screen now gets its view model as a WatchFaceSaveViewModel. It is also written against types with unclear names instead of the standard Kotlin coroutine and function types. I want it to work with the save view model and read like ordinary Kotlin-on-JVM code. I also want the outcomes routed as that view model's observers expect: a successful download hands the file name on to the install step, and a failed one raises the error toast. Progress and downloading updates should keep working.

Today DownloadStateCoroutine holds a FaceDetailViewModel and reacts to one DownloadState. Downloading sets downloadingFlag to true. Error pushes the file name into errorMessage, and the old comment says the error channel carries the file name rather than an error text. Success sets successFlag to true. Progress posts the boxed percent. Every update goes through a method named i. The class extends nb.i_2, implements functional.p, takes lb.d_2 continuations and returns o_2.a. Those names are unclear, and nothing in them says what contract the class meets.

The fragment now resolves getViewModel() to WatchFaceSaveViewModel, so this coroutine has to hold that type. The sibling classes, DownloadImageCoroutine and WriteBitmapFunction, move to the same view model. I am moving this one with them instead of keeping a separate path to FaceDetailViewModel. I am also writing it against the standard types: SuspendLambda with Function2, Continuation, Unit.INSTANCE, kotlin.ResultKt.throwOnFailure for the failure check, and DebugMetadata for the annotation. The behaviour of create and invoke stays the same. Only the names become readable.

The routing is the part that needs care. In the save view model the two fields are used in what look like swapped roles. errorMessage carries the finished file's name on to the install step, and successFlag is what raises the error toast. So Success has to post $fileName to errorMessage, and Error has to post true to successFlag. That is the reverse of the current mapping. If I only renamed the types and kept the old branches, a good download would show the error toast and a failed one would try to install. I am writing a comment next to that branch so nobody "fixes" it back. The actual observers of these fields still need a look to confirm the roles. Renaming the fields would be clearer, but it reaches into the view model and every observer. I am keeping this change to the callback side.

For the updates I am using LiveData.postValue. This work probably runs inside a download flow that is not on the main thread, and postValue is the call that is fine to make from any thread. I still need to check whether the i method was postValue or setValue. If it was setValue, the timing of observer notifications changes slightly, since postValue delivers on the main loop later and merges rapid values. For progress that is acceptable because only the latest percent matters.

Edge cases: a state that none of the four branches matches still does nothing, and the method still returns Unit.INSTANCE. A failed $result still throws before any state is examined. The Progress branch still boxes the percent unchanged and leaves formatting to the observer. The boxing with new Integer is kept as is.

A test should build the coroutine around a WatchFaceSaveViewModel and drive each state through invoke. Downloading should leave downloadingFlag true. Success should leave errorMessage equal to the file name and successFlag untouched. Error should leave successFlag true and errorMessage untouched. Progress should post exactly the given percent. The test should also check that a failure result throws, and that an unknown state changes nothing.